CurrencyActivity still imports some strings from the old `localization` package while the rest of the app reads from `app.localization`. The currency-changed reset message and the search label should come from the `app.localization` set, so that the screen can move off the old package without changing what users see.

Right now CurrencyActivity mixes two sources. Most of its strings come from `app.localization`, but `currencyChangedMessage` and `searchLabel` still come from the bare `localization` package. Every event collected from `viewModel.events` triggers `reset.reset` with `LocaleHolder.currencyChangedMessage()`. Other screens are moving to `app.localization` accessors at the same time: ContactUsFragment drops `localization.whatsAppError`, and CvRankCard and ZenvedexHistoryFragment drop their `localization` imports. So I want this activity's remaining references moved over too.

In `app.localization` the currency message is exposed as `getCurrencyChangedMessage`. I'll import that and call `LocaleHolder.getCurrencyChangedMessage()`. The reset still receives `false` and still fires on every event. For `searchLabel`, only the import package changes; I'm assuming the new one has a compatible shape, so the compiler needs to confirm it at the call site. A simple check is that a currency-change event still calls `reset` with the same localized text it showed before.